The Facebook helper's fields have names that don't match what they hold, and that keeps causing confusion. `accessToken` actually holds the user's Facebook id. `userName` holds a transient status message. `screenWidth`, `screenConfig` and `assetRoot` hold the invite panel, the invite window and the ranking screen. The paging requests and their flags are named as if they were about invitable friends. I'd like every misleading name in this class, and in its callers, to say what the value really is, with no change in behaviour. That way the login, invite and ranking flows can be read and maintained safely.

This class keeps nearly all of its state in public fields, and many of those names are wrong. `accessToken` is never used as a token. It is passed to `setId` on the user's own `PlayerRecord` and to `addFriendPicture`, and `GameScreen` compares friend ids against it, so it is the user's Facebook id. `userName` is set from `SearchClickListener` to an error string and shown by the border frame for a 3000 ms window before being cleared, so it is a status message. `friendsRequest` and `invitableFriendsRequest` are what the border frame checks before adding the previous and next paging buttons, so they are the previous-page and next-page requests. `invitableFriendsLoaded` and `invitableRequestPending` decide which of those stored requests gets reused, so they mean "previous page requested" and "next page requested".

The instance fields are the worst. A `BorderFrame` called `screenWidth`, a `FriendInviteWindow` called `screenConfig` and a `RankingScreen` called `assetRoot` make `GameScreen.isBusy` almost unreadable. The flags fare no better. `shareDialogShown` is cleared once the invite panel becomes visible, so it really marks the invite panel opening. `sessionClosed` plays the matching role for the ranking screen. `searchPending` is reset before a fetch and then gates the border frame's one-time list build, so it means the invitable friends are ready. `sessionPending` is only the guard in `GameScreen.startLoader` that keeps the friends loader from starting twice. The error popup's `avatarImage` is in fact a label style, and its `statusLabel` clashes with the border frame's own status label. Smaller cases follow the same pattern. `postScore`'s `story` argument ends up as the custom privacy "allow" value, so it is a list of friend ids. `addFriendEntry`'s `id` is handed to `FriendPictureLoader`, which suggests a picture URL.

I'm going with plain renames, not wrapping the fields in accessors or adding comments beside the old names. Accessors would touch every call site anyway and would also change the shape of the class. Comments leave the misleading names at each use site, which is exactly where people get confused. A rename gives exactly the same behaviour and only changes what readers see. `profileId` becomes `facebookEmail`. Here only the reset in `resetSession` is in front of me, so I'll check where it is written before settling on that name.

Because these fields are public, the renames have to reach every caller. That means the border frame's status and paging logic, `GameScreen.isBusy` and its helper reset, `startLoader`, `SearchClickListener`, and the test setup in `FacebookTest`, which resets most of these statics. The ranking and invite classes probably read some of them too, so I'll search the whole project for each old name rather than rely on the compiler alone. Two names need particular care. `screenWidth` and `statusLabel` also exist legitimately elsewhere, for example `game.assets.screenWidth` and the border frame's own label, so a blind text replace would break unrelated code.

One thing the new names expose is the debug log that reads "Reading friends of " plus the status-message field. It reads the same value as before, but with the new name it is visibly the wrong source. I'll flag it for a follow-up rather than mix a behaviour change into this rename.

For testing, the existing `FacebookTest` reset should cover every renamed static, with the same values as before: false for the flags, null for the requests, and true for `rankingSynced` and `friendsSynced`. That way no state leaks between cases. The tests that drive paging should still show the previous and next buttons exactly when the matching request is non-null. The user's own ranking entry should still carry the id stored in `facebookId`.